The statistics list adapters subclass the shared adapter library's base class. Its names carry no meaning: a class called c_2, hooks called n and p, and a view lookup called d. On top of that, StatisticsAccountAdapter2 casts every lookup result with "as TextView" and similar. Anyone reading or changing these adapters has to guess what each hook does and when it runs. The library is moving to descriptive names for the base class, the bind and create hooks, and the view lookup. Every adapter needs to follow so the project still builds, and the rows must look and behave exactly as they do now.

Today StatisticsAccountAdapter2 extends c_2<StatisticsAccount>. It redraws a row in n(holder, item) and inflates item_statistics_account in p(parent). Every child view is fetched with holder.d(R.id.…) followed by an explicit cast to TextView, ImageView, LinearLayout or ImageButton. That covers the account label, three option-time fields, the expand arrow and body, and the many metric triplets. The two page up/down buttons and their labels are fetched the same way further down, next to their click listeners. The other adapters on the same base already call d with a type argument, such as d<TextView>(id). So the lookup is probably generic, and the casts here are just noise.

The reason for the work is the library's new naming. The base class becomes ViewHolderWrapper, the hooks become onBindViewHolder and onCreateViewHolder, and the lookup becomes findView. Once the library renames these, any subclass that still overrides n and p no longer overrides anything. Any call to d or to ViewHolder.c fails to resolve. This adapter has to move with the library, or the project won't compile.

I could keep a local typealias for c_2, or leave the old names in place as deprecated forwarders. Both would keep the meaningless names alive in exactly the code people read. So I rename outright. The import and supertype become ViewHolderWrapper, and the two overrides take the descriptive names with the same parameters and return types. For lookups I use the type-argument form, findView<TextView>(id), and drop the trailing casts. That matches how the sibling adapters are written, and it states the expected view type where the lookup happens. onCreateViewHolder here already calls ViewHolder.create, so that line stays.

Nothing else in the bind should move. The doc comment still holds: the row is redrawn from scratch, and a view not set keeps whatever the reused holder last showed. The new-responder hints still start collapsed on every bind. The page 1 and page 3 listeners are still set again on each bind. NBSActionInstrumentation.onClickEventEnter and onClickEventExit stay paired around the click body, with the ViewClickTracker and SensorsDataAutoTrackHelper calls where they are. One edge case needs a look. With "as TextView", a missing id or a wrong view type throws at the cast. With findView<T>, what happens depends on how the library implements the generic lookup, so I check it before assuming the failure mode is the same. Every id in this layout should resolve to the declared type anyway.

The same rename has to land in every subclass of the old base. AccountDetailAdapter and AccountItemAdapter2 name the base class by its fully qualified name. StatisticsAccountAdapter also calls ViewHolder.c when it creates its holder, and that call has to become ViewHolder.create. Wherever these adapters are registered or their hooks are referenced directly, the code probably needs the new names as well, and I still need to search the project for leftover uses of c_2, .n(, .p( or .d(.

A test should pin down behaviour, not names. Binding an account must fill the label, the option-time fields and the metric fields. Rebinding a holder that was used for another account must leave no stale expand state or new-responder hint showing. Tapping the page 1 and page 3 buttons must act on that holder's own views. onCreateViewHolder must inflate item_statistics_account, and a successful build confirms that both overrides still hook into the base class.